The sliding side-menu code in MainActivity, its click listener and the main-screen test use short opaque class and field names (e.d_2, e.c_2, b, j, k, l). That makes the drawer hard to follow and maintain. The code should use the real sliding-root-nav library types and descriptive member names, with no change in behaviour.

Right now MainActivity wraps its content in a drawer built through e.c_2 with fields such as j, k, l, d, b and a, and keeps it as an e.b_2. The menu-icon listener calls b(true, 1f) on e.d_2, and MainScreenTest casts drawerLayout to e.d_2 to get the content view at child index 2. Nobody can tell what those names mean. I am moving everything onto the com.yarolegovich.slidingrootnav types: SlidingRootNav for the field, SlidingRootNavBuilder with isMenuOpened, isContentClickableWhenMenuOpened, savedState, menuLayoutRes and contentView, SlidingRootNavLayout for the layout, and changeMenuVisibility for opening the menu.

The test only needs its cast changed to SlidingRootNavLayout. It should still check the same things: three pager pages, a visible AdView banner, and that tapping drawerIcon scales child 2 below 1f. The single-child check on the content view still throws the srn_ex_bad_content_view message.